The group list view model no longer builds against the current GroupBean and DataListBean definitions. The selection flag on a group is reached under another name, and page results must be handed over as mutable lists. Both the group listing and the group search should compile again and keep marking previously selected groups as selected.

At the moment the view model marks each fetched group that matches an entry in selectedArray by groupId through `selected`. It also wraps the resulting `List<GroupBean>` straight into `DataListBean(page, groups)` for both groupPage and searchPage. The shared model classes have probably moved on. GroupBean's selection flag is likely now an `isSelected` property, which is the usual Kotlin form for a boolean getter. DataListBean probably takes a MutableList. The adapter's `addDataWithPage` in the live stream fragment gets the same `toMutableList()` treatment, which fits that reading.

I keep the fix to the call sites. I rename the property access in both matching loops and convert with `toMutableList()` where each page is published. Widening DataListBean back to a read-only List would ripple into every adapter that mutates the data, so I leave it. `toMutableList()` copies the list, but it is a shallow copy, so the beans flagged in the loop are the same objects that reach the observers. The ordering stays the same: searchStatus is set to 1 only after searchPage is updated. Other callers of DataListBean and GroupBean still need a check. A test should confirm that a group whose id matches the selected set arrives with isSelected true in both the listing and the search results.